The locations source no longer fits the reworked data-loading layer. Loaders now report parsed results through a single callback shape, URLs come from one shared URL builder, and the locations result type has changed. The source still expects the old callback and result types. It also cannot switch to a different API key at runtime, so locations keep loading from the old solution. POI types should be matched to locations by type name. The source needs to compile and behave correctly against the new loaders.

Right now `locationsCallback` is a `LoadCallback<LocationsResult>` that overrides `onLocationsReady2`. The roles-change path builds its URL with `SolutionKeyBuilder.locationsUrl` and reads a `LocationsResult` from `loader.getCurrentResult()`. The loaders have moved to a common `ParseCallback<T>` with `onResult(T, MIError)` and to `SyncUrls` for URL building. The locations loader now yields a `LocationCollection`, kept per URL and merged on each load. So the callback becomes a `ParseCallback<LocationCollection>` overriding `onResult`. The roles path uses `SyncUrls.locationsUrl` and the new result type. A null result still ends in `UNAVAILABLE` without calling `resultListener`, and that behaviour should stay.

The type map is currently keyed by `typeKey`. I'm switching it to `type.name`, probably because locations refer to their type by name. The comment about duplicate keys, where the later type wins, still holds for whatever key is used.

For API key changes, I'm adding a package-private setter. It updates the loader's `apiKey` and `namespace`, then rebuilds `url` from the key plus the loader's current `language` and `userRoles`. If the loader is null it does nothing. I'm not touching the results cache. The loader keys collections by URL, so a new key's URL starts a fresh collection on its next parse. I'm also not starting a sync here; callers decide when to reload.

Tests should check four things. First, a null parse result sets `UNAVAILABLE` and skips the listener. Second, types are matched by name. Third, a roles change that alters the URL still returns true and sets `urlChanged`. Fourth, changing the key rebuilds the URL while keeping language and roles.